Tapping a link without a host, such as a mailto: or tel: link, inside an embedded web page crashes the app. Such a link should simply be kept by the page: no crash, and nothing should open. This matters because content pages commonly include contact links.

The WebViewClient in extendBaseFragment's shouldOverrideUrlLoading calls Uri.parse(url).getHost().toLowerCase() in both its branches. One branch loads links on our own domain in place. The other sends youtube links out through ACTION_VIEW. For a hostless scheme like mailto:, getHost() returns null, so the first toLowerCase() throws. I could add an early null check. I prefer wrapping the host in String.valueOf, which leaves both branches as they are and turns a null host into the literal "null". That text cannot contain "youtube". It probably cannot contain the paptap_domain string either, though I should confirm that resource value. The link then falls through both branches, and I need to check that the method still returns true after them. A short comment should explain why hostless links match neither branch.

The test should pin this down. In ContentScreensTest, in the video block, I take the WebView from the video view, get its WebViewClient from the shadow, and call shouldOverrideUrlLoading with a mailto address. The call must return true without throwing. The existing check on the last loaded embed URL stays in place.